The combo check on Product is named isCombo_2, which is unclear and reads like a leftover duplicate. Give it a descriptive name that says it tests whether the product is a combo, and update every caller. Behaviour must not change.

Product.isCombo_2() simply returns isCombo == 1. Product uses it in productType() and isOtherSingle(). Coupon, voucher, rewards, redeem and cart fragments call it, along with several navigation doNavigate helpers. In each of these it decides whether openMenuFromRedeem or openCustomCombo runs in combo mode. The "_2" suffix says nothing and makes readers wonder whether a second, different combo test exists. I'll rename the function to isComboProduct(). Keeping isCombo_2 as a deprecated alias is not worth it, because every call site is inside the project. Comments that mention isCombo_2 get updated too. CartFragment's comment still says "Combo_2 products" and probably needs a look as well.

This is a pure rename, so the nullable handling at each call site stays as it is: == true in some places, .safe() or .safe(false) in others. Operator precedence in expressions like COMBO || POINT && isComboProduct() also stays as written. Files not yet updated will fail to compile, so the build catches any caller I miss. A unit test should check that isComboProduct() is true only when isCombo == 1. It should also check that productType() still returns COMBO only for non-point combos, and POINT for a combo that is also a point product.